The contract interface in the personal module's callback package is called EmptyContract. That name says nothing about what it is for. It is the contract shared by ProgressActivity and LoginPresenter, and it should carry a name that ties it to the progress tabs screen so readers can tell its purpose.

Right now LoginPresenter is declared against EmptyContract.View and EmptyContract.Presenter and extends BasePresenter<EmptyContract.View, BaseResponse>. ProgressActivity extends BaseMVPActivity<EmptyContract.Presenter> and implements EmptyContract.View. The interface's own doc says the view adds nothing to BaseView and the presenter adds nothing to DataLoader. So "Empty" describes the shape of the contract, not its role, and a generic name like that invites other screens to reuse it without thought. I'm naming it after the screen it serves, ProgressTabsContract, because its consumers are the tabbed ProgressActivity and its presenter.

This is a pure rename. The nested View and Presenter members and their supertypes stay as they are, so behaviour does not change. Every reference has to follow: the interface itself, its imports, and the type arguments in LoginPresenter and ProgressActivity. I still need to search the project for any other EmptyContract users. There is no logic to test, and a successful compile is the real check.